ResultProviderFactory still declares its repository dependency as ApiService. The app component now hands out ApplicationDataRepository for that dependency, so the factory's types no longer match and the graph fails to line up. Align the factory with the repository type the rest of the wiring uses.

Right now ResultProviderFactory takes a Provider<BirthdayRepository> and a Provider<ApiService>. It names them cacheProvider and repositoryProvider, both in the constructor and in the static create method. Other components are moving their apiService() providers over to ApplicationDataRepository, for example DaggerGoalEditComponent and HrDocSearchComponent. Whoever calls create with those providers will hand it a Provider<ApplicationDataRepository>, and the current signature rejects that. The fix is to retype the field, the constructor parameter and the create parameter to ApplicationDataRepository. I keep the names unchanged so callers stay source compatible.

The sibling components are also settling on javax.inject.Provider. They drop odd variants like Provider3, so I add that import here too, so the unqualified Provider resolves the same way everywhere. The get() body sits between the two hunks. I need to check that it still compiles against ApplicationDataRepository and that ResultRepository's constructor accepts that type. Callers of create should also be checked. A test should build the factory with a stub Provider<ApplicationDataRepository> and confirm get() returns a ResultRepository.